In the Knowledge tab, tapping an advert in the banner above a category's articles should open the article that advert names. The banner's adverts should arrive in the form the banner already reads, so that the tap opens the article detail for the advert's id.

Today KnowlegeModelImpl deserializes the "data" object of the category response into KnowlegeCateBean. Its advlist holds KnowlegeAdvlistBeanBean items. KnowledgeFragment.adverts() then rebuilds each one into an Advlist: it copies idvalue into "id" and copies link and imgurl through a JsonObject and Gson, and the result goes into each page's "adv_list" argument. This copy by hand is fragile and probably loses what the banner needs to open the article. The cleaner fix is to read advlist straight into Advlist, the type the banner already uses. I will do that with a new AdvResponse that holds adverCate and an ArrayList<Advlist>, so it can be passed to putParcelableArrayList with no conversion.

The model, IArticleView.getCateSuc, ArticlePresenterImpl's cast and the fragment's field all switch to the new type. adverts() and its imports go away. A null advlist now reaches the bundle as null instead of as an empty list, so the banner's handling of that case still needs a look. The test should tap the first banner child and assert that ArticleDetailActivity starts with the id extra "1".